Generated IDs pad the rotating counter on the wrong side. A counter of 42 comes out as "4200000", so 1, 10 and 100 all end in the same digits and IDs can collide. The counter should be zero-padded on the left so every value stays distinct.

In IdUtils the ID is built from a timestamp and a counter. The counter is taken from atomicLong.getAndIncrement(), reduced modulo ATOMIC_CIRCAL (10^7), and padded to CIRCAL_LENGTH with FILLER_ZERO using StringUtils.fillSuffix. Right-padding puts the digits of 1, 10 and 100 all at "1000000", so distinct counter values produce the same suffix. That breaks uniqueness within a second. The fix is to call fillPrefix with the same arguments, which turns 42 into "0000042" and keeps the width fixed. I also need to update the comment. The reseeding when the second changes can stay as it is.

A test should pass in a counter set to 1 and expect the ID to end in "0000001". It should then set the counter to 1, 10 and 100 and check that the last seven characters come out as three distinct values, "0000001", "0000010" and "0000100". Other fillSuffix callers, such as MobileUtils, probably deserve a separate look.